The grid DSS cell editor has its own browser with a data-entry menu and its own record-chooser field. These helpers carry the same generic names as the non-grid DSS editor's helpers, not names of their own. When reading the code, following a stack trace or searching for a type, it is hard to tell whether the grid version or the plain DSS version is meant. The grid editor's helpers should have names that clearly mark them as grid-specific. What they do must not change: the grid record chooser should open, list only grid records and return pathnames exactly as it does today.

Right now GridDssMappedDataCellEditor, which extends DssMappedDataCellEditor, declares two nested static helpers. BrowseDSSWithDataEntry is a BrowseDSS that adds dataEntryMenu to its menu bar and catalogs only grid records. DSSFileChooserField is an RmaJDescriptionField that implements IBrowseDSSParent, WindowListener and AncestorListener. The editor holds one of each in browser2 and fileChooser2. It creates the field on first use and afterwards calls init with the pathname, table, row and column. The field creates the browser once per editor, titles it "DSS Grid Record Chooser" and starts it in the workspace directory when there is one.

The trouble is the names. They are the generic ones, and they say nothing about grids. I expect the base editor uses the same simple names for its own helpers, but that needs a look. If it does, then inside the subclass the nested declarations hide the inherited member types. A reader who sees DSSFileChooserField in this file cannot easily tell which class is meant, and a trace or log showing only the simple name is ambiguous. The fields browser2 and fileChooser2 already use a separate name to avoid clashing with the parent, so the helper types should follow the same idea.

I'll rename both nested classes with a Grid prefix, giving GridBrowseDSSWithDataEntry and GridDSSFileChooserField. I'll update their constructors, the two field declarations, and the two places that instantiate them. The other option would be to reuse the parent's helpers and drop these nested classes. That doesn't fit, because these versions are tied to GridDssMappedDataCellEditor: the browser limits the catalog to grid records, and both constructors take the grid editor itself. A rename keeps behaviour exactly as it is and removes the ambiguity.

There are a few edge cases. Both classes are package-private and static, so any outside references can only come from the same package. I still need to search for qualified uses such as GridDssMappedDataCellEditor.DSSFileChooserField or GridDssMappedDataCellEditor.BrowseDSSWithDataEntry. I should also check that nothing looks these classes up by name through reflection or configuration. Nothing else in the logic changes: the lazy creation of fileChooser2, the init path on reuse, the one-time browser creation with its title, and the workspace directory check all stay the same. In a neighbouring file I'm also dropping an unused java.util.Vector import as minor cleanup.

A test should confirm that the editor still returns a chooser field on the first edit and reuses the same instance on later edits. It should also confirm that opening the browser creates exactly one browser per editor with the title "DSS Grid Record Chooser", and that a pathname chosen in the browser reaches the editor. The main thing to pin down is that the project compiles cleanly and that the subclass's helper types no longer share simple names with anything the parent editor declares.